The Robolectric test suite has several copies of the same ten-second polling loop. TourBrowserActivityTest, SelectionActivityTest, FaqActivityTest and AppStartTest each have their own version. The copies disagree: most only idle the main looper, so frames posted for later never run, and their timeout messages differ. Separately, if the local test server fails to start, the rule keeps holding its file lock, so later tests can get stuck. I want one shared wait helper with consistent behaviour and a useful failure message, and I want a failed server start to release what the rule took.

Today the stubs file offers only LiveData.await. It loops until a ten-second deadline: it calls idle() on the main looper, checks the value, then sleeps 10 ms. idle() runs only what is due now and never advances the clock, so anything posted with a delay, such as a frame or a postDelayed, never runs. TourBrowserActivityTest worked around this in its private waitUntil by calling idleFor(100 ms). SelectionActivityTest, FaqActivityTest and AppStartTest each keep their own idle()-based loop with their own messages. I'll put a single top-level waitUntil in the stubs file. It takes a lazy message lambda and a condition, uses idleFor(Duration.ofMillis(100)) so the clock moves forward, then checks the condition, then the deadline, then sleeps. The message is lazy so that FaqActivityTest can report the cards it last saw, and await can report the last value.

I'll rebuild await on top of waitUntil. The condition becomes value?.let(condition) == true, so a null value just keeps the loop waiting, and the function then returns value!!. The callers import the helper and drop their local copies. One effect to keep in mind: the loop now advances time by 100 ms on every pass, so a test that depended on the clock staying still could behave differently. That needs a look in each caller.

In LocalServerRule.before, the lock is taken before LocalServer starts. If start() throws, the lock and channel stay held, because after() may never run for a failed before(). I'll wrap the start in a try block, call after() on any Throwable, and rethrow. after() probably has to cope with server never being assigned, which I still need to check. A test should show that a delayed post completes under waitUntil, and that the timeout message includes the lazy text.